When extracting a zip archive fails partway, for example because of a corrupt entry or a full disk, the input archive stream and the output file stream for the entry being written stay open. This leaks file handles and can leave files locked. Streams should always be closed, even when an error occurs.

The unzip routine opens a ZipInputStream on the archive, calls extractEntries, and closes the stream only afterwards. writeEntry wraps a FileOutputStream in a BufferedOutputStream, copies the entry in 1024-byte chunks, and closes the stream at the end. Any exception from read or write skips the close, so the handle stays open until garbage collection, if ever. On some platforms that keeps the target file or the archive locked.

I'll wrap each piece of work in try/finally and close in the finally block. Try-with-resources would be neater, but the zip stream is assigned in an if/else before use, and plain try/finally fits that shape without restructuring. It also avoids assuming a particular language level. If close itself throws after an earlier failure, it masks the original exception. I accept that for now. Behaviour when nothing fails stays the same. A test should force a failure mid-extraction and check that the target file can then be deleted or reopened.